The profile-editing tests sign in with account identifiers that start with an unclear "j14-" label, such as "j14-avatar" and "j14-profile". The prefix says nothing to a reader. The identifiers should use a plain, descriptive prefix so the fixtures read clearly and stay consistent across the test suite.

Each test in EditProfileTest passes a string to signIn, which sets up a signed-in user. Today those strings all begin with "j14-". The prefix's meaning is unclear, and it tells a reader nothing about the user the test needs. BindAccountsTest reuses EditProfileTest.signIn with its own "j14-bind-mobile", so the convention reaches beyond this file. I want the neutral prefix "user-", keeping each test's suffix (avatar, profile, nickname, bind-mobile) so every test still gets a distinct account and the tests stay isolated.

Only the literal passed to signIn changes. The signIn helper itself and the test bodies stay as they are. Before settling on this, I still need to check how signIn uses the string. If it only builds a local fake session, the rename is purely cosmetic. If a fake server or fixture file keys responses by these identifiers, that data must be renamed in step or the sign-ins will break. I also need to search the other tests for any remaining "j14-" strings so the prefix is gone everywhere. No new assertions are needed: the existing tests passing unchanged is the check.